The landscape K-line test for the cloud indicator (支撑压力) only covers the first watch-list stock, with that indicator shown alone. It cannot tell whether two server-computed indicators shown one after the other each keep their own figures, or whether the flow works for a stock other than the default one. I want that test to show 52周位置 first and then 支撑压力 on the watch list's second stock (样本科技), and to check that both results stay correct. The test class also carries its own copy of a tap helper, which should go.

Today `openLandscape()` hard-codes the first watch-list stock, 示例银行 at 8.95, and hands it to `MarketScreens.openStockDetailAt`. `overlaysCloudIndicator` grants `i_zcyl` and taps 支撑压力. It waits for the `GET /api/v2/sc/qm/600001.SS/i_zcyl` request and the cached indicator, then reads the two curves at 2026-12-11 (9.42 and 8.84). That proves one server indicator overlays on one stock. It says nothing about a second server indicator that is already on screen when the first arrives, and nothing about any stock but 600001.SS.

I keep the no-argument `openLandscape()` so the other tests stay on 示例银行. It delegates to a new overload that takes a stock name and the price the detail page must show before going on. The rest of the path stays as it is: the indicator socket URL in MMKV, the indicator button, and the landscape page. The cloud test then opens 样本科技 at 28.01, which the test treats as 000002.SZ.

The scenario grants both `i_zcyl` and `i_w52`. It taps 52周位置 and waits until `KChartDataManager` holds `i_w52` for 000002.SZ, Day1, "re". Then it taps 支撑压力 and waits for the `i_zcyl` request on 000002.SZ and its cached result. After that, the `i_w52` entry must still report the title 52周位置. That assertion is the point of the test: the later indicator must not overwrite or stand in for the earlier one's cached figure. The test also asserts that `getMasterIndicators()` still contains `i_zcyl`, and that the overlay has exactly two curves. The expected values become 28.42 and 25.06. I believe these come from the local server's seed bars or indicator data for 000002.SZ, and I still need to confirm them against the seed before trusting the numbers.

Taps now search the whole window (`land.getWindow().getDecorView()`) rather than the page fragment's view. The indicator buttons probably live in activity-level chrome, or at least are not guaranteed to sit under the page's view. Searching from the decor view finds them either way, and the MACD test and the 52周位置 finance test get the same change. I still keep `page` where I need the chart itself through `R.id.kline_view`.

The private `tap` copy walks up from the found view to the first clickable ancestor and clicks it. I drop it in favour of a shared `tap` in `TestScreens`, which other screen tests can use as well. I drop the imports of `find` and `assertNotNull` along with it. I need to check that the shared helper keeps the same behaviour: it should still fail with the text when nothing matches, and still climb to a clickable parent. Otherwise taps on label text inside a clickable row would silently do nothing.

The finance test for 52周位置 still runs on 600001.SS. It keeps its `server.requests.clear()` and the `DZ 64` check, so that the check sees only the requests made from the tap on. The cache key carries the stock code, period and adjustment, so the two tests stay independent anyway. If the wait on `i_w52` for 000002.SZ hangs, the likely cause is that the local server cannot answer the finance queries for the second stock. In that case the seed needs that data rather than the test needing a looser wait.